AtcAuthority objects misbehave in common situations. Constructing one with a null units array throws, and equals casts blindly, so comparing against a non-AtcAuthority object throws instead of returning false. Equal authorities also don't hash alike, which breaks hash-based collections.

The constructor builds partnerId and id by looping over units.length. A null array therefore throws a NullPointerException before any id exists. I'll guard the loop condition with a null check so the loop simply doesn't run. The id then ends up being whatever the remaining building code produces from the empty buffer, probably just the role part, and I still need to check that. In equals, the cast to AtcAuthority happens for any argument that isn't this. Comparing with a different type throws ClassCastException, and comparing with null throws a NullPointerException, when both should return false. An instanceof check before the cast fixes both cases, since instanceof is false for null.

equals already rests on id alone, as its comment says, but hashCode is inherited from Object. Two equal authorities therefore land in different buckets in a HashMap or HashSet. I'll add a hashCode that delegates to id, returning 0 if id is null to stay defensive. Tests should check that a null-units construction succeeds, that equals(null) and equals("x") return false, and that two authorities with the same units in the same order and the same role are equal, have equal hash codes, and collapse to one entry in a HashSet.